The bitmap loader is hard to read because request objects go by the cryptic name `qd` in several methods: showing a bitmap, enqueueing a download, queueing a download, the download task's file check and the retry path. The same abbreviation also appears in the base loader's abstract `queueDownload` and in the `LoadTask` constructor. The memory-cache clearing loop uses an odd `entry2` and a redundantly parenthesized iterator call. I want clear, consistent names that say what each variable holds. Behavior must stay exactly the same, including the debug log text except for the variable label, so reviewers can trust the cleanup.

Right now the loader passes an `ImageViewRequest` or a plain `LoadRequest` around under the name `qd`. In `showBitmap`, `enqueueDownload` and `queueDownload` it is the view-bound request: the code reads `qd.view` for the target `ImageView` and casts `qd.listener` to `ImageTarget` for width, height and scale type. In `DownloadTask` the local is again an `ImageViewRequest` used to check for a null view. In `retryDownload` it is the base `LoadRequest`, which carries the retry count and is cast to `ImageViewRequest` only when a cached bitmap is shown after retries run out. The name says none of this, and readers have to trace types to follow the flow.

I'll use `viewRequest` wherever the variable is typed or cast as `ImageViewRequest`, and `request` where it stays a `LoadRequest`. That split matches the types, so it carries real information. Calling everything `request` would hide the cast boundary. A longer name such as `imageViewRequest` adds length without adding meaning. In `retryDownload` the parameter becomes `request`, which shadows the inherited `LoadTask.request` field. That is fine because the method only uses its argument. Still, I should confirm that no statement in that method meant to read the field. The call sites pass the task's own request, so both refer to the same object in practice, but I'd rather check than assume.

The base class changes with this. The abstract `queueDownload(String url, LoadRequest qd)` and the `LoadTask` constructor get the parameter name `request`. The constructor assigns `this.request = request` and falls back to `new LoadRequest(null)` when the argument is null. The null check now tests the parameter, which is what `qd == null` did, so the placeholder logic is unchanged. Parameter names don't affect overriding in Java, so subclasses keep compiling either way. Other loaders probably implement `queueDownload` and may use `qd` too, and those would want the same rename for consistency.

In `clearCache` the loop variable `entry2` becomes `entry`. I need to make sure nothing else in that scope is already named `entry`, since the other `entry` locals live in different methods. I'll also write `(iterator).remove()` as `iterator.remove()`. Both are purely cosmetic.

One visible effect is the discard message in `enqueueDownload`, which changes from " | qd =" to " | viewRequest =". Anyone grepping logs for the old label would notice, but it is debug output. Every other message keeps its text, and the guards still read the same fields: an empty url, a null request or a null view discards the request. The comparison `getRetryCount() < maxRetries` stays as it is, and so does the tag check in `showBitmap`.

For tests, this is a rename, so the existing behavior should be pinned rather than anything new. A stale tag must stop `showBitmap` from applying a bitmap. A request without a view must be dropped by `enqueueDownload`. `retryDownload` must increment and requeue while the count is below `maxRetries`, and decode and show the cached entry once the limit is reached. A `LoadTask` built with a null request must still end up with a non-null placeholder. If these pass before and after, the cleanup is sound.